The recording controller sets up the microphone recorder with bare numbers for the audio source, sample format and thread priority, and checks the recorder state against a literal 0 backed by an explanatory comment. A reader can't tell what these values mean without looking them up. The code should say what it means through the platform's named values, with recording behaviour unchanged.

Today the recorder is built as AudioRecord(1, 16000, channelConfig, 2, minBufferSize * 8). The thread priority is set to -19, and the failure check compares getState() to 0. A comment has to explain that 0 is STATE_UNINITIALIZED. Source 1 is MediaRecorder.AudioSource.MIC and -19 is Process.THREAD_PRIORITY_URGENT_AUDIO, so I can swap in those names and keep the same values. For the format, wavRecorder already has an audioFormat field. Reusing it keeps the format in one place, so it can't drift from what the WAV writer expects. The catch is that I don't know the field's value here. I need to check that it is the 16-bit PCM encoding (ENCODING_PCM_16BIT, value 2), or the output changes.

With the constant in the check, the comment only needs to say why an uninitialized recorder matters. I'll add the MediaRecorder import. The same cleanup of magic numbers is probably worth doing elsewhere, such as dialog button ids, SharedPreferences modes and log levels. A test, or a quick manual recording, should confirm a 16 kHz, 16-bit WAV still comes out, and that a recorder that fails to initialize is still released and reported as a failure.